Java serialization of QmWorkorderWorkstepSnr fails even though the class declares Serializable, because its Optional<Long> fields (workorderId, workstepId, workstepNumber) cannot be serialized. Instances need to survive serialization round trips, for example through caches or sessions. After a round trip, each field must keep its three states: never set (null), set to empty, and set to a value.

The DTO stores workorderId, workstepId and workstepNumber as Optional<Long>. The field comment says the field stays null until its setter runs, so the getter can return null as well as an Optional. That gives three states: null means the setter never ran, Optional.empty() means it was set to null, and a present Optional carries a value. Optional does not implement Serializable, so default serialization of any instance with a non-null field probably throws NotSerializableException. Declaring serialVersionUID does not help.

Storing plain Long would merge "unset" and "explicitly null". Marking the fields transient would lose the data. Instead I declare serialPersistentFields with Long[] entries of the same names, and write and read them through putFields and readFields. A null Optional becomes a null array. Any other Optional becomes a one-element array, holding null when the Optional is empty. Reading reverses this with Optional.ofNullable, so all three states come back intact. I keep the helpers private and static, and the readObject assignments need the fields to be non-final. The serialVersionUID of -1L can stay as it is. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream with each field in each of the three states, and assert that null, empty and present values are preserved separately.